The Team JSON adapter, along with its siblings for TeamMembership, TeamList and UserList, is written against the Moshi and Kotlin runtime names in com.squareup.moshi and kotlin.*. The build now gives us that JSON and runtime surface only under other package and class names, so these adapters need to compile against what is actually available. Team serialization and deserialization must behave exactly as before: same keys in the same order, same handling of unknown and missing keys, the same null-value error, and the same fallback to the defaults constructor.

TeamJsonAdapter extends Moshi's JsonAdapter. Its constructor takes a Moshi and asks it for six delegate adapters with an empty annotation set. toJson writes all seven keys in options order and throws a NullPointerException with the ".nullSafe()" message when the Team is null. fromJson starts mask0 at -1 and clears bit i whenever case i is read, whatever value comes back, including null. Unknown names go through skipName and skipValue. If mask0 ends at 0xFFFFFF80, meaning all seven keys were present, it calls the Team constructor directly. Otherwise it looks up, caches and invokes the synthetic defaults constructor, using Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type.

The problem is only the names. None of com.squareup.moshi.*, Intrinsics or EmptySet resolve in this build. The same JSON machinery is reachable as bb.o_2 (the adapter base), bb.b0_2 (the factory), bb.t_2 with its nested a_2 (reader and options), bb.x (writer), db.b_2 (holding the constructor marker as c), n4.e_2 (the null-check helpers) and sc.l_2 (whose s replaces EmptySet.INSTANCE). Why these particular short names were chosen is unclear to me, but they are what the code has to call.

I'm doing a strict one-to-one rename instead of rewriting the adapters or swapping in another serializer. That keeps the option ordering, case numbering, mask bits and constructor argument layout byte-for-byte the same, and the comments in the file that explain those invariants stay true. The mapping is: toJson becomes c and fromJson becomes a. Options.of becomes a_2.a and moshi.adapter becomes c. beginObject becomes b on both reader and writer. name becomes i, hasNext becomes g, selectName becomes w, skipName becomes z and skipValue becomes A. checkNotNullParameter becomes e_2.k and checkNotNullExpressionValue becomes e_2.j.

The trap is that end-object differs by side: the writer's becomes e, the reader's becomes d. Mixing those up would probably still compile on one side and break nesting at runtime. I also keep the missing continue on case 6 as it is. Control still falls out of the switch back to the loop test, so moving it would change nothing. The volatile constructorRef caching and the sneakyThrow rethrow stay untouched. The getDeclaredConstructor call must use b_2.c as the marker type, or the lookup will fail on every partial read.

The sibling adapters need the identical treatment. TeamMembershipJsonAdapter, TeamListJsonAdapter and UserListJsonAdapter get the same import swap, and Types.newParameterizedType becomes e0_2.e wherever a List type is built. Anything that registers these adapters, or calls toJson or fromJson on them by the old names, probably needs a look too. I'll search the project for remaining com.squareup.moshi and kotlin.jvm.internal references rather than assume they are gone.

Tests should pin down behaviour, not names. A full Team object should round-trip and produce all seven keys in order. JSON missing some keys should go through the defaults constructor and leave the missing fields at their Kotlin defaults. An explicit null for a key should still count as present. Unknown keys should be skipped, and duplicate keys should keep the last value. Writing a null Team should throw with the ".nullSafe()" message. A second partial read should reuse the cached constructor, and the same checks apply to TeamList with nested Team data.